The dimension and style values for the lockscreen cards are named inconsistently in the shared resources package. Some are lowerCamelCase values such as doubleCardItemHeight. Others are getter-style functions such as getDoubleCardItemHeight() or getAdaptiveBannerRadius(), and in several places these refer to the same dimension. Callers in the double-card, sponsored, native-ad, carousel and adaptive-banner layouts have to know which form each value uses. The goal is one naming convention for these resources, applied everywhere, with the same look on screen.

In this sponsored double-card layout, the outer Box sets its height and width from doubleCardItemHeight and doubleCardItemWidth, which are imported from the lockscreen view resources package. It clips the Box to a rounded shape using doubleCardContentRadius, and the inner image box clips using doubleCardImageRadius. The carousel modifier sizes the same card from getDoubleCardItemHeight() and getDoubleCardItemWidth(). So one dimension is reachable under two different spellings. The adaptive banner also calls getters such as getAdaptiveBannerRadius() instead of reading values. This makes it easy to reference the wrong one and hard to see that they should stay equal.

I am settling on PascalCase constant-style names for the double-card, custom-banner and MPU dimensions: DoubleCardItemHeight, DoubleCardItemWidth, DoubleCardContentRadius, DoubleCardImageRadius, CustomBannerHeight and the rest. The adaptive-banner getters become plain properties: adaptiveBannerRadius, adaptiveBannerBackground and publisherTextColor. I could keep the old names as deprecated aliases, but that would preserve the duplication I am trying to remove. Instead I am updating every call site in one pass: this sponsored layout, the editorial double card, the native ad double card, the carousel item modifier and the adaptive banner. The carousel-type resources, such as doubleCardImageWidth and doubleCardImageHeight, are a separate package and keep their current names.

For this file the change is limited to the imports and to the references in the height, width and clip modifiers. Nothing about layout order, tags or click handling changes. Any other caller of the old names will fail to compile, which is the point, but I still need to search the rest of the project for remaining uses. A screenshot or size test should confirm that a DOUBLE_CARD_BOTTOM carousel item and the card's own outer Box report identical dimensions. The test should also check that the "DoubleCardTestTag" node keeps the same bounds as before.